The helper that gates editing and publishing controls is named `isNoRead()`. That reads as "has no unread items", but it really means the user is not read-only. The misleading name invites wrong use at call sites. It should be renamed so its meaning is obvious, with no change in behaviour.

The helper in the manager package reads the `readonly` preference. It defaults to 1 and returns true only when 0 was stored. In this adapter it decides whether menu 110 shows the notice image and entry. Elsewhere it gates toolbar menus, the operate panel and editability. The name `isNoRead` suggests something about unread messages, which is easy to confuse with the app's `UnReadActivity` and with `isNoPass`-style flags. I want a name that says what the check means. I'm renaming rather than inverting into an `isReadOnly()` so that every condition keeps its polarity. Otherwise each call site would need a negation, and a missed one would silently flip who sees admin controls.

The rename has to reach every importer and caller, including comments that mention the old name. The default-to-1 behaviour stays exactly as it is. I should still grep for any remaining references, since a leftover import won't compile. Because behaviour is unchanged, a test should confirm that the renamed function returns false for a missing or 1 value and true only for a stored 0.